Each data binding class carries a static inflate helper that is spread over several lines and topped with a boilerplate Javadoc line. It adds bulk without telling the reader anything. The helpers should be compact across every binding class while behaving exactly as they do now.

Right now CardUpdateItemBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It hands them, along with R.layout.card_update_item, to DataBindingUtil.inflate and returns the result. The method has a one-line comment, a wrapped signature and a wrapped return statement. The same shape appears in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other binding classes, and each names its own layout. The problem is verbosity, not behavior.

I'll drop the redundant comment and write each signature and body on one line, using short parameter names i, g and a. Java callers bind by position, so renaming parameters breaks no call sites. The return type, the order of the arguments and the layout resource stay the same in every class. I have to be careful that each class keeps its own layout id, for example AuthFormBinding keeps register_user_fragment and CardRowBinding keeps sub_wallet_layout, so that no copy-paste slip points one binding at another's layout. A test worth having inflates each binding and checks that its root view comes from the expected layout.